The horizontal item scroller works, but its code is hard to read and risky to adjust. The drawing anchor, the scroll direction codes and the per-frame scroll step are all bare numbers (18, 2, 3 and 60), repeated in many places. Nobody can tell what "18" or "direction 3" means without digging, and changing the scroll speed means editing four spots by hand. I want the scroller to say what it means, using the shared names the rest of the UI code is moving to, with its behaviour unchanged: same layout, same direction handling, same scroll and spring-back speed.

Today `ScrollItem` draws each item with `Image2D.drawImageScale`, passing 18 as the anchor in all four branches: the selected item, the item before it, the item after it, and the rest at half size. In the update step the slide toward `targetBgStartX` moves `bgStartX` by 60 each frame, choosing the sign by `direction == 2`. The spring-back moves `scrollDisWidth` toward 0 by 60 per frame. `moveScrollItem` compares `_direction` with 2 and stores either 2 or 3 in `direction`. Nothing here is broken. The trouble is that the meaning of each number lives only in the reader's head.

The class already implements `GameGlobal`, and the button code is being moved to named values like `BUTTON_NORMAL` and `Image2D.ANCHOR_LEFT | Image2D.ANCHOR_TOP`. So I will use the same style here. The anchor becomes `Image2D.ANCHOR_HCENTER | Image2D.ANCHOR_VCENTER`, which says what the code clearly wants: each item centred on its x position and on `Global.screenHeight_src>>1`. The direction codes become `DIRECTION_LEFT` and `DIRECTION_RIGHT`, and the step becomes `SCROLL_SCENE_SPEED`. I could add private constants inside `ScrollItem`, but that would split the vocabulary. Other screens probably use the same direction codes and anchors, so shared names serve them better.

The main risk is a quiet change in behaviour. This only works if the OR of the two anchor flags equals exactly 18 in `Image2D`. I must not assume the usual mobile-graphics bit values. `Image2D` defines its own, and I need to check them before swapping. Likewise `DIRECTION_LEFT` must be 2, `DIRECTION_RIGHT` must be 3, and `SCROLL_SCENE_SPEED` must be 60 in `GameGlobal`. If any of these differ, items shift off centre, the slide runs the wrong way, or the speed changes.

On the direction logic, both the update step and `moveScrollItem` test only for the left case and use a plain `else` for everything else. A caller passing some other value, or the initial `direction`, still falls into the right-hand branch, exactly as before. Callers of `moveScrollItem` probably still pass the literal 2 or 3, and those need a look so they use the named values too. The step size also needs no guard for overshoot. Both the slide and the spring-back clamp to their targets (`targetBgStartX` and 0) once they pass them, so a different step later cannot run past the end.

Sharing one speed name means the forward slide and the spring-back stay tied together. That matches today, since both use 60. If they ever need to differ, that is a later decision, not part of this cleanup. I will leave the debug `System.out.println` calls and the scaling ratios alone. They are outside this change.

Since this is meant to change nothing, a test should check that behaviour is unchanged. A left move from a middle `selectedID` should increase it by one and, frame by frame, move `bgStartX` down by the step until it lands exactly on `targetBgStartX`. A right move should mirror that. A drag shorter than `minMoveDistance`, or one at either end of the list, should leave `selectedID` alone and spring `scrollDisWidth` back to 0 from either sign. A simple check that the combined anchor value equals 18 would catch any mismatch in the flag definitions.